The shared preferences helper's review flag has an unclear name (`isReview_2`), and its speed unit is read in mixed styles. Every caller, including the user view model, should read both values through one clearly named accessor each. Which screens show ads and which unit appears must not change.

In `UserViewModel`, `speedUnit` is a `MutableLiveData` seeded once from `sp.speedUnit` when the view model is built. The review-check method returns `true` on its early branch and otherwise returns `sp.isReview_2`. The preferences helper now exposes these two values as functions with clearer names. So this view model has to call `sp.getSpeedUnit()` and `sp.isInReview()`, as the fragments, the speed-up result screen and the tick label formatter do.

I could leave a property alias on the helper so nothing else has to change. But then there would be two names for the same flag, and the odd one is what this work is getting rid of. Behaviour should stay exactly as it is. The unit is still read once at construction, not on every access. The early `true` return still runs before the stored flag is looked at.

A test should store each speed unit and check that a new view model's initial `speedUnit` value matches it. It should also check that the review method returns the stored flag when the early branch does not apply.